The pool of bubbles that a matched cluster pops, one by one, has fields named as if those bubbles were "falling". The game already uses "falling" for a different state, so the names mislead readers. The fields should describe popped bubbles, with behaviour left exactly as it is.

Today popCluster stores the bubbles of a matched cluster in fallingBubbles. GameView then releases them one per chainInterval frames, advancing fallingIndex. Each released slot deactivates, plays a sound and spawns the splash with the same index. fallingCount, fallingMax and fallingRects follow the same naming. The trouble is that "falling" is already a boolean on the activity and probably means detached bubbles dropping. So the pop-chain pool reads as if it were that drop state. I am renaming the whole family to poppedBubbles, poppedCount, poppedMax and poppedRects. The release cursor becomes burstIndex, since it marks the next bubble to burst rather than a count. I am not merging the pool with the existing falling flag or restructuring it. This is only a rename.

Every reference has to move together: the field declarations on MainActivity, the arrays in GameView and the comments that mention the size fields. The splashes array must still be sized by the pool maximum and filled in the same loop. In this test the assertions stay the same with the new names. The first popped slot goes inactive before the second, and its splash spawns at that bubble's x. poppedCount returns to 0 when the chain ends.